Several fields in the nav widget code have names that describe the wrong thing. A flag that means "the prompt is open" is called boundsDirty, the row gradients are called border and highlight colours, and similar mismatches exist elsewhere. Rename them so the code reads honestly and is easier to maintain, with no change in behaviour.

Today PromptButtonWidget keeps a boolean boundsDirty. Its own comment says it is set while the prompt is open. ScrollableList sets it to true when it expands and clears it when it collapses, and NavWidgetPanel.isPromptOpen reads it. So the name describes a side effect rather than the state. Likewise, borderColors and highlightColors are really the pressed-row and normal-row gradients, which the comment next to them already says. selectorHeight is really the drag threshold that turns a press into scrolling. GnsPanel's fillPaint paints labels, and settings.labelFont is assigned the row width. Because the comments already describe the intent, renaming the fields is better than rewriting the comments to defend the old names.

I rename each one to match its meaning and update every reference: the panel, the list, the test, and the other places still to be checked. Values and logic stay exactly as they are. The existing overlay test, which checks that a tap beside the list closes it and chooses nothing, should keep passing with promptOpen asserted false.